The main screen's whole Compose UI lives inside the main activity as private composables: the drawer with its account header and entries, the top bar, the tab bar, the nav host, the onboarding dialogs and the loading spinner. That makes the activity hard to read and keeps the screen from being previewed, tested or reused without standing up the full activity. The screen should become a standalone composable that the activity only hosts and configures. The drawer state should be injectable. Users should notice no difference in navigation, drawer behaviour, titles, tabs or the loading indicator.

Right now `renderContent` calls a private `MainScreen` that does everything. It creates the nav controller and hands it to `viewModel.onNavigationRequest` in a `LaunchedEffect`. In a `DisposableEffect` it registers a `NavDestinationTracker`, which sets the route title and the bottom bar's visibility, plus a `NavDestinationChangedListener` for logging, and removes both on dispose. It also builds a `ModalNavigationDrawer` whose sheet is tagged "drawer", whose `DrawerHeader` reads `account.second as AccountState?` and whose entries start closing the drawer before calling `onMenuItemSelected`. Inside that sit a `TopAppBar` with a menu button, a `NavigationBar` over `TABS` using `tabIcon` and `tabTitle`, and a `Box` holding `MainNavHost`, `OnBoardingDialogs` and a `CircularProgressIndicator` shown while `loadingVisible` is true.

None of this needs the activity except for a few callbacks. Keeping it here means every test of the drawer or the tabs has to go through the real activity, and the drawer state is created internally where nothing can drive it. I want one top-level screen function that takes the view model, an optional `DrawerState` defaulting to `rememberDrawerState(DrawerValue.Closed)`, and the callbacks that currently go into `MainNavHost`. The activity then shrinks to a single call.

I could move `MainScreen` to another file as a private extension on the activity. That would leave it just as tied to the activity, though, and a plain function with explicit parameters is easier to reuse. The drawer sheet's pieces (header state, the item-tap callback that closes the drawer and runs the item, the account tap) get their own small types in the main and common packages. That way the sheet doesn't need to reach into the activity either.

The arguments must keep today's behaviour. The nav host currently receives `null` for ads, a no-op four-argument year action, `openFestivals(year, dateKey)` for holidays, `getScreenNavigator().openSettings(null)` for settings, an empty lambda, and `false` as its last flag. So I pass `ads = null`, the same no-op `onYearAction`, the same `onHolidayClick` and `onOpenSettings`, `onPickDate = {}`, and `showHeader = false`. I still need to confirm that the final `false` and the empty lambda really correspond to `showHeader` and `onPickDate`. The new screen reads `loadingVisible` from outside the activity, so it can't stay private. I'll make it a public `val` with a comment. The screen probably also needs `openTab`, `openQuickAccess`, the notes route and `onBoardingModel`, most likely by getting the activity from the composition's context. I have to check that their visibility allows this. Once the composables are gone, most Compose, navigation and `AccountState` imports become unused and should be dropped. `mutableStateOf`, `lifecycleScope` and `findStartDestination` stay because other parts of the activity still use them.

Edge cases: the two destination listeners still have to be removed when the screen leaves composition, or they'll pile up on recomposition with a new controller. The bar title must keep resolving against a real context. The tab bar must still hide when the tracker says so, on the onboarding pages. Tapping a drawer entry must still start closing the drawer before the view model acts. The header's sign-in fallback when there is no account has to survive the move.

A test should compose the screen with an injected drawer state and check several things. The "drawer" tag is present and opens from the menu button. An entry tap closes the drawer and reaches `onMenuItemSelected`. Each tab is selected according to the current route. The spinner appears only while `loadingVisible` is true. Disposing the screen unregisters both listeners.